The cloud-storage playback screen no longer compiles. The common video package now names the video cell type VideoCellView, but this activity still imports VideoCell and uses it in its scale and cover-margin overrides. Bring the activity in line with the current cell type so the build passes again. The playback behaviour itself should not change.

PlaybackCloudStorageActivity extends PlaybackBaseActivity, which extends VideoActivity. It overrides four callbacks that take a cell: getScaleMode, getScaleRatio, getScaleOffset and getCoverMarginTop. All four return 0, and each still declares its parameter as VideoCell, imported from com.jaltatia.ipc.common. The cell type in that package is now VideoCellView, and PlaybackBaseActivity already imports that name. So the old import does not resolve, and the @Override methods do not match the callback signatures. I am changing the import and the four parameter types to VideoCellView and leaving the method bodies exactly as they are.

Those signatures probably come from VideoPagerAdapter.AdapterCallback, which VideoActivity implements. That interface needs a look to confirm the parameter type and that these are still its only cell-typed methods. Other playback screens that override the same callbacks probably need the same edit, so I should search for leftover uses of VideoCell. There is no behaviour to test beyond a clean compile, and all four overrides should still return 0.